The pull-to-refresh listeners are hard to read and maintain. They implement a listener interface named `i`, override callbacks named `a`, `b` and `c`, and call `q()` and `a(Mode)` on the list view. The only clue to what each one does is the nearby comments. This applies to the blog detail listener and to the others in the app. The code should use the descriptive names for the pull-down, pull-up and touch callbacks, for finishing a refresh and for setting the pull mode, so readers can see intent at a glance. Behaviour must not change.

Today the blog detail listener implements the single-letter interface `i<ListView>`. Its `a` handles a pull from the top. If `activity.blog` is set, it requests the first ten comments with an empty third argument. Otherwise it shows `load_more_fail` and stops the spinner itself, because no callback will. Its `b` handles a pull from the bottom. It pages by the last comment's `getCommentDttm()`, and when the list is empty it stops the spinner and restricts the mode to `PULL_FROM_START`. Its `c` shows the reply bar and saves a draft. The cryptic names `a`/`b`/`c` for the callbacks and `q()`/`a(Mode)` on the view mean a reader has to trust the comments to know which gesture runs which branch.

The fix is to use the readable library names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshViewTouched`, `onRefreshComplete` and `setMode`. I could add wrapper methods or an adapter class with readable names over the short ones, but that keeps two vocabularies alive. Renaming directly is a smaller change and leaves one name per concept. Each method body stays exactly as it is. Only the identifiers change, so the ordering assumption behind paging and the manual spinner stop in the no-blog branch are untouched.

This cannot be done in this file alone. The interface and the `PullToRefreshBase` methods are declared in the library package, so they have to be renamed there, and every implementer has to follow in the same step or the build breaks. I know of the sign calendar, public account search, add-accounts and the two WeiBo helper listeners. There are probably other callers of `q()` and `a(Mode)` elsewhere that still need a look. Some neighbouring comments still say "a reloads" and "b pages". Those can be reworded now, but they are harmless if left.

Since this is a pure rename, the compiler is the main check. A useful test drives a pull down and a pull up on a list. It should confirm that the pull down reaches the first-page request, and that the pull up with an empty comment list completes the refresh and sets `PULL_FROM_START`. That shows the callbacks still map to the same gestures as before.